The sign-up country previews and placeholder rows no longer build. The form field states `LoadingState` and `LabelState` are now called `Loading` and `Label`. The country options provider is also reached differently from Kotlin. The previews for loading, empty and populated country lists should compile again against the current names, so the country step can still be checked visually.

Right now `SignUpCountryComposables` refers to `FormFieldState.LoadingState` in two places: the 20 placeholder items and the shared `itemsLambda`. It also calls `CountryOptionsProvider.emptyOptions()` and `countryOptions()` as if they were static. The `FormFieldState` variants are being renamed to `Loading` and `Label`, and `CountryItem` already matches on those names. `CountryOptionsProvider` is a final class with instance methods, not static ones. So this file has to reach it through `INSTANCE`, and the bare calls won't resolve.

This is a mechanical update, so I keep it minimal. The previews keep the `remember` wrappers and the no-op callbacks, and only the state source and the enum-like reference change. The provider now builds `SignUpCountryScreenState` with an explicit empty list and empty search text instead of defaults, so the previews still start from the same loading or success state. A compile check of this module is the real test. A screenshot or preview test for the loading rows and the populated list would confirm that nothing visible changed. Other users of `LoadingState` or `LabelState` probably still need a look.